The per-tag event dispatcher and the listener interface it calls are very hard to read. The interface and its three callbacks have opaque names, and two of the callbacks share one name, told apart only by how many arguments they take. Anyone reading the dispatcher cannot tell which callback receives legacy events, event_v3 events or misc logs without tracing parameter lists. I want the listener type and its callbacks to have descriptive names that say what each one receives, with dispatch behaviour left exactly as it is, so the code can be maintained and extended with confidence.

Today the dispatcher keeps a ConcurrentHashMap from an integer tag to a CopyOnWriteArraySet of listeners of an opaque type, O0000o00. Each of its dispatch methods returns early if isUnregistered(tag) holds, then returns if the set for the tag is null, then loops over the set. Legacy events go to O000000o with the six event fields. event_v3 events go to an overload of O000000o taking a name and a JSONObject. Misc events go to O00000Oo. The trouble is that the names say nothing, and the two O000000o overloads differ only by arity. Swapping one call for another is an easy slip that the compiler may not catch.

I'll introduce a clearly named interface, EventListener, with onEvent for the legacy fields, onEventV3 for name plus params, and onMiscEvent for log type plus params. I'll retype the map, the set and the loop variables to match. I could keep the old type and just add comments, but every caller would still read as O000000o. I'm also renaming rather than wrapping the old interface in an adapter: an adapter only adds a layer, while a rename keeps one type. The observer holder's O000O00o gets the same treatment (onEvent, onEventV3, onMiscEvent), so both sides read alike.

The main risk is mapping the overloads wrongly. The two-argument O000000o must become onEventV3 and O00000Oo must become onMiscEvent, never the other way round. Nothing else should move: the isUnregistered check, the null check and the snapshot iteration stay as they are. Any other class that implements or calls the old listener type probably needs the same rename, and I still have to look for those. A test should register a listener under a tag and check that each dispatch method calls only its matching callback, with arguments in order. It should also check that an unregistered tag, or a tag with no set, calls nothing.